The location package no longer compiles. The logger's level enum is now Logger.LogLevel instead of Logger.Level, and ApiUrl now lives nested inside app.endpoints.ApiEndpoints. This file still imports both from the old locations. Its imports need to point at the current ones so the build succeeds again.

This file statically imports D, E, I and W from app.util.Logger.Level and imports app.endpoints.ApiUrl as a top-level type. Both references are stale. The level enum is now named LogLevel, and ApiUrl is nested in ApiEndpoints. Sibling managers such as WordPressManager and MessagingManager are moving to Logger.LogLevel and app.endpoints.ApiEndpoints.ApiUrl in the same way. The smallest fix is to retarget the imports. Because the levels are static imports, the call sites use bare D, E, I and W and probably need no edits. I could instead keep a deprecated alias of the old enum or a top-level ApiUrl forwarding type, but that only keeps two names alive for the same thing.

Other files in the package are also swapping their networking imports to the ANRequest types. Whether this file's request code needs that too still needs a look, since only its imports are in question here. There is no behaviour to test. A clean compile of the module is the check, and so is confirming that no remaining references to Logger.Level or the old ApiUrl path exist anywhere in the project.